The keyword-list presenter still calls the networking layer through unclear one-letter names: `a(...)` on the Retrofit request and `ApiTransformer.a()`. Its callbacks are untyped and cast `Any?` to `MyKeyWordEntity` or `String` by hand. The rest of the app is moving to the readable, typed API. This presenter should use it too, so the code is understandable, type-checked, and keeps compiling as the old names go away.

Today `MyKeyWordPresenter` builds `apiStore` lazily from `GoHttp.newRetrofitRequest().a(ApiStore::class.java)`. It loads keywords through `getMyKeywordsList` and composes with `ApiTransformer.a()`. It subscribes with a raw `AppCallBack` whose `onSuccess(data: Any?)` casts to `MyKeyWordEntity?` or `String?` before handing off to `handleEntity` or `handleDeleted`. Those casts are unchecked guesses. A mismatch would only show up at runtime, and the opaque names say nothing about intent.

The other presenters are moving to `create(ApiStore::class.java)`, `ApiTransformer.create()` and the generic `AppCallBack<T>`. I follow that same pattern here rather than keep the old entry points. Once the callback is typed as `AppCallBack<MyKeyWordEntity>` and `AppCallBack<String>`, both casts disappear and `onSuccess` passes `data` straight through. The keyword-list endpoint is now named `getMyKeywords`, so I switch to that. `deleteMyKeywords` keeps its name.

The arguments stay as they are: keyword, page index and page size as strings, "create_time", "desc" for the list, and `id, "0"` for delete. `doOnSubscribe { addDispose(it) }` stays, and so do the `finish()` overrides. Null data still reaches the handlers as null, as before. I still need to check that `ApiStore` declares these endpoints with matching response types, so that `ApiTransformer.create()` infers correctly. A test should confirm that a successful list response reaches `handleEntity` as a `MyKeyWordEntity`, that a delete reaches `handleDeleted`, and that `finish` still runs on both success and error.